When the film info screen is recreated, for example after a configuration change or after the process is restored, the activities tab comes back empty. It loses the movie id, name, reservation flag, start and end dates and the long-term reservation flag. The reviews tab and the recommended cinema list have the same problem. After recreation, each tab should show the same data it showed before.

The fragment's only constructor is private and takes the movie id, name, reservationAble, start, end and isLongTermReservation. It stores them in fields only. newInstance calls setArguments, but with an empty Bundle. When the system rebuilds the fragment, it instantiates it reflectively and needs a public no-arg constructor, which does not exist here. Even with one, the fields would come back null or zero, because nothing persisted them. My fix is to add a public empty constructor, have newInstance put every value into the arguments under its field name, and read them back in onCreate when getArguments() is non-null. Saving the values in onSaveInstanceState is an alternative, but arguments already survive recreation, so this path is simpler.

I am keeping the private constructor so that the first creation still sets the fields directly. Restoring in onCreate overwrites them with the same values, which does no harm. The integer flags default to 0 if a key is missing. I should probably check that nothing reads these fields before onCreate runs. FilmCommentFragment and RecommendCinemaListFragment need the same treatment. A Robolectric test should recreate FilmInfoActivity and assert that both lists repopulate and that the point-mapping button is visible again.